When an mp3 begins with a Xing or Info header frame, that frame is read as a frame of sound. Frame counts then come out one too high, and cuts start one frame off. The header frame should be skipped like the ID3 tags, so that only real audio frames are counted and written.

The mp3 reader in CheapSoundFile walks the MPEG frames. For the first frame it takes the version, sample rate and samples per frame from the header. It then adds every frame to mFrames with its position and length. Encoders often put a Xing (VBR) or Info (CBR) frame first. That frame holds no audio, only file data placed right after the side information. Today it counts as frame 0, so getNumFrames is one too high and every range given to writeFile is shifted by one. The cleanest fix is to check the four bytes at the tag offset while handling the first header. If they read "Xing" or "Info", I step past the frame without adding it. The side information length depends on version and channel mode: 17 or 32 bytes for MPEG-1 (mono or not), 9 or 17 bytes for the other versions, each counted after the 4-byte header. I read the tag only if it ends inside the frame's length, so a short frame is never read past.

A test should put "Info" at byte 21 of a generated mono MPEG-1 file (4 + 17). It should then check that the frame count drops from 30 to 29, and that cutting frames 0 to 3 writes source frames 1, 2, 3. The editor test after an ID3 edit should confirm that all 40 frames keep their order.